The GCM registration helpers in the application class are hard to read. Parameters and locals have opaque names like paramContext, localSharedPreferences, str, i and j. Magic values such as -2147483648 and a bare 0 for the preferences mode stand where named constants would say what they mean. I'd like these methods cleaned up so the code explains itself. Behaviour must not change: the same preference file, the same keys, the same version check and the same logging. Registration ids that users already have stored must keep working after an update.

Today getRegistrationId reads "registration_id" from the GCM preferences. If it is empty, it logs "Registration not found." and returns an empty string. Otherwise it compares the stored "appVersion", which defaults to -2147483648, with the current versionCode. On a mismatch it logs "App version changed." and returns an empty string. storeRegistrationId writes the id and the current version under those same two keys and commits. getGcmPreferences opens a file named after the class's simple name with mode 0. getAppVersion wraps NameNotFoundException in a RuntimeException. All of it works, but the names are unclear and carry no meaning, so a reader has to trace each variable to learn what it holds.

The fix is a readability pass only. I'll rename the parameters and locals to context, preferences, registrationId, registeredVersion, currentVersion, appVersion, editor and e. I'll also swap the literals for the platform constants they stand for. -2147483648 becomes Integer.MIN_VALUE and the bare 0 becomes Context.MODE_PRIVATE. Both have the same values, so the stored-data format and the file's access mode stay the same. Once the constant is named, the comment on getGcmPreferences that explains the 0 adds nothing, so I'll drop it. I'll keep the comment explaining why the default version makes an unversioned id count as stale, because that still reasons about intent.

Two small simplifications come out of this. In the empty branch of getRegistrationId, the code assigns "" to a string that is already empty, so that line can go without changing what is returned. In getAppVersion, the temporary int that is returned straight away can be folded into a direct return. I won't restructure further, for example by moving the keys into constants or switching commit to apply. Keeping the keys as literals avoids any risk of a typo changing a key. Switching the write path would be a behaviour change and belongs in its own task.

The edge cases to watch are about compatibility. The keys "registration_id" and "appVersion", the file name from getSimpleName, the log tag "friendfinder" and the log messages must stay exactly as they are. If a key or the file name moved, existing installs would lose their stored id and register again. The RuntimeException message text also stays the same. registerInBackground only gets its parameter renamed. No callers need to change, because the method signatures and visibility are untouched.

A test should pin down the round trip and the two empty cases. Storing an id and reading it back at the same versionCode returns that id. A missing id returns "". A stored id whose saved version differs from the current one returns "". So does an id saved with no version, which hits the Integer.MIN_VALUE default. Checking that a value written under the old keys is still read back would confirm that nothing on disk changed.